Share list rows cannot show a post's likes, comments and shares, because the row's statistics slot is only a plain view. Approved posts should display their statistics in the row, with the right parts of each row visible for scheduled, approved and shared posts.

Right now ShareItemBinding types statisticsView as a plain View, in both the public field and the protected constructor. Code that binds a row can only toggle that view's visibility. To show text it would have to cast. I want the binding to expose a StatisticsView from the customviews package, so the adapter can hand it a DsApiPostStatistics directly. Changing the declared type is cleaner than casting at every call site, and data binding would generate the typed field anyway once the layout uses the custom view.

The subclass ItemShareBinding has to change along with this. It must cast bindings[5] to StatisticsView when calling the super constructor. Its bind logic should show the statistics only for APPROVED rows. The layout must actually declare a StatisticsView at that position, otherwise the cast fails when a row is inflated. A test should inflate a row and check that statisticsView is a StatisticsView. It should also check that a null statistics value clears the text.